The vehicle tests cover listing cars, searching, and manual passes, but nothing checks that a resident can register a new car end to end. Registration requires the two driving-licence photos to be taken with the in-app camera, and that path is untested. A broken camera screen, a lost photo result, or a submit that skips the server would go unnoticed. We want an acceptance test for the full flow: fill in owner details, be told a photo is required, take both licence pictures, submit, and see the car stored as pending review with a photo attached.

The test class already drives the app through helpers like openMenu, click, type, next, awaitToast and row. It reaches the add-car screen from MyCarListActivity through its header-right button. No test goes into AddCarActivity's commit path or into TakeLicensePictureActivity. So registration, which is probably the most common thing a new user does on the vehicle side, has no coverage. The reason is likely that the camera screen is harder to fake than the rest.

The hard part is the camera under Robolectric. TakeLicensePictureActivity uses the legacy android.hardware.Camera API with a SurfaceView preview. Robolectric's ShadowCamera reports no cameras unless one is registered, so I register a back-facing CameraInfo through ShadowCamera.addCameraInfo before opening the screen. I also grant the CAMERA and storage permissions on the shadow application, because the flow probably asks for them first. The preview is only set up once the surface callbacks fire, and in Robolectric they never fire by themselves. ShadowSurfaceView exposes a FakeSurfaceHolder. I call surfaceCreated on every registered callback, then emitSurfaceChanged with a pixel format and the view's size. That is the point where the activity most likely opens the camera and starts the preview.

I put this in a small helper that opens the camera screen from a given add button, fires the surface callbacks, presses the shutter (iv_paizhao), presses send (iv_send), checks that the screen is finishing, and hands the result back to AddCarActivity with returnResult. The two photo slots, iv_add_pic1 and iv_add_pic2, run the same steps, so the helper avoids repeating them. I considered skipping the camera screen and injecting a result straight into AddCarActivity. That would leave the camera flow untested, and the camera flow is the part I'm least sure of.

Edge cases matter here. Before any photo is taken, pressing commit should be refused with the toast "请拍摄行驶证主页照片", so I assert that first. After the second picture, iv_pic2 should be VISIBLE, which shows the returned image was actually bound to the form and not silently dropped. Whether ShadowCamera's takePicture gives the picture callback real bytes still needs a look. If the activity writes a file from null data, the send step may fail, and the assertion that the screen is finishing would catch that.

After a successful submit I wait for "注册成功". Then I check the fake backend's "cars" table by PlateNo "浙A33333". Status should be "注册审核中", and RoadCerPhoto should end in ".jpg", which shows a photo was uploaded and saved. The fake server and the row helper probably already support a cars table, because the list tests read from it. Whether registration writes RoadCerPhoto and Status there still needs checking in the test server.

The test imports are the only other change: assertTrue, PixelFormat, Camera, SurfaceHolder, SurfaceView, View, ShadowCamera, ShadowSurfaceView and TakeLicensePictureActivity. No production code should need to change unless running the test shows the camera path breaks under Robolectric. In that case, fixing the app is the real finding of the test.